The item binder classes for course and message lists (for example CourseDetailInfoBinder, CourseDetailPlanBinder, CourseDetailTitleBinder, MessageNotificationItemBinder and MessageStudentItemBinder) live in packages named `binding`. That suggests they are data-binding classes, which they are not. The fragments' data-binding accessor is also being renamed in the shared fragment base. The fragments built on that base need to compile against the new binder package locations and the renamed accessor. Their behaviour must stay exactly as it is: the same presenters, list setup, observers and load-state targets.

Today CourseDetailFragment imports its three item binders from app.course.binding. It reaches its data-binding object through `binding`. Through that object it sets the presenter to AdapterClickListener and configures the RecyclerView's layout manager, fixed size, cache size of 10 and null item animator. It pushes `enabled` from viewModel.isOnlyShow, updates `index` from buttonState, and returns `content` as the load-state target. The binder classes are moving to app.course.binder, and user.message.binding is moving to user.message.binder in the same way. The accessor on the fragment base is probably becoming `binder`, so every fragment that extends it has to follow along.

I want a pure rename here, with no change in behaviour. Each place that touches the data-binding object should do the same thing as before, with only the receiver name changed. That covers the setPresenter call, recyclerView access, the `enabled` and `index` assignments, executePendingBindings, and getLoadSirTarget returning `content`. I could keep a deprecated `binding` alias in the base so that untouched fragments keep compiling. But that would leave two names for one object, which is the confusion this rename is meant to remove, so I'd rather update every caller. The same mechanical edit applies to the other fragments in this change: UserMessageListFragment, the other CourseDetailFragment, WelneLioFragment, TorlaBexResultFragment, ChangeNameFragment and ChooseCourseFragment. Other files probably need it too.

The risk is a missed reference, for example a `binding.` left inside an `apply` or `with` block, or in a nested class such as ChangeNameFragment's submit handler. I also need to check whether any file imports a moved binder through a wildcard. The build is the real test. I should grep afterwards for remaining uses of `binding.` on fragment subclasses and for imports of the old packages. A quick run of the course detail and message list screens should confirm that the lists populate, the presenters fire, and the load-state layout still covers the same view.